The event banner minimal cell refers to its layout and to its date-badge dimensions by bare integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a layout or dimen is added or removed, they can point at the wrong resource or at none, and the cell then inflates the wrong view or crashes. The cell should refer to its layout and dimensions by name, so the build checks them. Its behaviour must stay the same: the same layout, a square date badge, and the same text sizes for each background case.

Today each of the three constructors of WEventBannerMinimalCell passes the literal 2131427913 to LayoutInflater.inflate, targeting mContent. The badge setup has two branches, and each one hard-codes integers in the 21311009xx range. The first branch reads 2131100976 for both the height and the width of mDateContainer. It reads 2131100978, 2131100980 and 2131100974 for the text sizes of mDateDay, mDateMonth and mDateTodayBullet. The else branch, which the comment ties to a visible background colour, uses 2131100975 for the container and 2131100977, 2131100979 and 2131100973 for the text. All of these are generated resource ids written out as plain numbers.

The cause of the fragility is that aapt assigns these ids when it compiles the resources. They are not stable across changes to the resource set. A new dimen placed anywhere alphabetically before these ones moves every value after it. The literal then silently resolves to a different size, or throws Resources.NotFoundException. The compiler cannot catch any of this, because an int is an int. Other cells such as WVideoListCardCell, VideoListGridCell, WArticleBannerClassicCell and WLiveBannerClassicCell have the same problem, so this is one file in a wider sweep.

I will replace each literal with its symbolic constant. The layout becomes R.layout.w_event_banner_minimal_cell. The first branch uses R.dimen.wc_date_container_layout_params_height2 for the container and wc_text_size4, wc_text_size6 and wc_text_size2 for day, month and bullet. The else branch uses wc_date_container_layout_params_height, wc_text_size3, wc_text_size5 and wc_text_size. The names are unclear and numbered rather than descriptive. Renaming them would touch the resource XML and every other user, though, so I keep the names that already exist and map each number to the name that currently owns it. One alternative would be to look ids up at runtime with Resources.getIdentifier. That still fails only at runtime and is slower, so compile-time R references are clearly better.

There are a few things to be careful about. Width and height must both keep using the same dimen in each branch, because the comment relies on that to keep the badge square and the oval a circle. The day, month and bullet pairings must not get crossed between the two branches. The three constructors must all inflate the same layout after calling super, since mContent only exists once the base constructor has run.

Other work comes with this. The file needs R in scope. WVideoListCardCell gains an import of com.obvizo.v2.R, so this file probably needs the same import unless it already has one, and I still need to check. I also need to confirm that w_event_banner_minimal_cell and each wc_* dimen really exist under those names with the values the numbers referred to. The remaining files in the sweep should get the same treatment, including the RelativeLayout.BELOW rule in WVideoListCardCell, which passes a raw view id.

A test should construct the cell through each of the three constructors and check that the expected child views are found in mContent. It should then run the badge setup in both background cases. In each case it should assert that the container's height equals its width, and that the container and the three text sizes match getDimensionPixelSize of the named dimens for that branch. The test should also check that the two branches produce the distinct values their dimens define.